The mixin's scale-returning method has the generic name `injected`, which says nothing about what it does. It should be renamed so the purpose (supplying the waypoint text scale) is clear, and the test that calls it by reflection must keep working.

The mixin uses a @ModifyVariable on the second float stored in `draw` (ordinal = 1). The handler throws away the original value and returns `MapWaypointTextScale.CONFIG.scale() / 10f`, so a setting of 15 gives 1.5f. The handler is named `injected`, which only describes how it is wired in, not what it supplies. I am renaming it to `textScale`. The method is private and bound through the annotation, so the rename should not change the injection target or its behaviour.

The test reaches the private method through `getDeclaredMethod` with a string name, so it has to change along with the mixin. Otherwise it fails with NoSuchMethodException. I update the lookup string and the local variable name to match. The assertion stays the same: with scale set to 15, calling the method on an anonymous subclass with 0f still gives 1.5f. This checks that a configured scale of 15 yields 1.5f for an input of 0f. Any other reflective references to the old name probably need a quick search too.